When I send a new text in a chat and go back to the IM tab, the conversation's row still shows the old last message. The row should show the newest message, so the list reflects what was actually said.

Right now mUpdateConversationObserver gets an adapter position, posts to the main looper, skips positions outside 0 until itemCount, and calls notifyItemChanged. But the row's ConversationListItemBean still holds the conversation object it was built from. So rebinding just redraws the stale last message. Probably the view model swaps in a fresh conversation object in loadedConversationList rather than mutating the old one. Before notifying, I refresh the bean's data with the entry in mViewModel's loadedConversationList whose conversationId matches. If nothing matches, or the view model is gone, I keep the current data. I match by id rather than by index because the list positions may not line up with view-model positions, and the bean's own id is the reliable key.

The bounds check stays first, and the cast is a safe cast, so non-conversation rows are left alone. A test should open the chat from its row, send a second text, go back, and assert the row shows that newer text.